Merging a freshly loaded page into an existing feed list hands back the whole combined list, so callers cannot tell which items the page actually added. Callers need just the page's new items, to keep them per category and to place them next to the old ones themselves.

Today mergeItems returns a copy of newItems (or an empty list) when fullReplace is set or oldItems is null. Otherwise it takes filterNewItems(oldItems, newItems) and appends every old item, always putting the new ones first. That ordering is decided in one place, and the page's own contribution is lost once it is folded into the old list. Code that wants to keep only what a category just loaded, or to append a load-more page below the existing items, has to undo the merge. I will make the non-replace path return the filtered new items alone and update the doc comment to say so.

The fullReplace and null-oldItems path stays as it is. filterNewItems already returns a list that addAll was called on, so callers can still add to the result. Every caller of mergeItems probably has to change so that it adds the old items itself, in the position it wants. Otherwise the lists silently lose their earlier entries, so each call site needs a look. A test should check that an overlapping page yields only the items the old list lacks. A feed-level test should check that the list still shows old and new articles, each exactly once.